The test sources still wire callbacks and handlers as verbose anonymous inner classes, even though they are single-method interfaces. The wanted outcome is to express them as lambdas or method references, trimming boilerplate and unused imports so the tests read more clearly. Behaviour must stay the same.

In GameExample.play the analytics logger is set by assigning AppLogger.logCallback to an anonymous LoggerCallback whose recv method prints "analytics: " plus the data. That is six lines of ceremony for one statement. LoggerCallback is used here with a single recv method, so it can probably take a lambda. I'll make sure it really is a single-abstract-method interface before relying on that. With a lambda, `data -> System.out.println("analytics: " + data)`, the import of com.torsavik.LoggerCallback becomes unused and should go. The lambda's target type comes from the field, so nothing else in the file needs to change.

The same clean-up applies across the other tests. In AppActivityTest the callback becomes `received::add`. In NativeLibraryTest the HttpHandler classes become lambdas, and the HttpExchange import can drop. The printed output and the order of calls stay the same, so no new test is needed. The existing suite passing, especially the assertion on the received events, is enough to pin down that nothing changed.